The generated binding for the country/state/city search sheet exposes fields with made-up names (emptyScreenInclude, searchEdit, topLayout, itemList, titleText and so on). These do not match the view ids in country_bottom_sheet_layout, and some views are missing or mistyped. Callers cannot find views by their layout ids. The binding should expose one field per bound view, named after its id.

Right now RecyclerBinding holds emptyScreenInclude, searchEdit, topLayout, bottomLayout, itemList, titleText and subtitleText. The constructor takes a divider and a divBottom argument, but it does not store either one. The rename in the base class is the real fix. It gives one public final field per view: emptyScreen, etTxtSearch, line, relEmptyScreen, relNotch, rlInternal, rvCountry, tvDone and tvHeader. After that, CountrySearchBinding no longer compiles, because it still refers to emptyScreenInclude and topLayout. In the constructor it guards setContainedBinding on the include being non-null, clears the tag on the root RelativeLayout and clears the tag on topLayout. It also calls invalidateAll, hasPendingBindings and executeBindingsOn on the included binding.

I'm doing a plain rename in those places and not changing any logic. The null guard, the 0x2 dirty flag and the pending-binding check stay as they are. Which view gets its tag cleared is the one judgement call. The field that was called topLayout now maps to relEmptyScreen, so I clear that one. The constructor arguments that build the subclass still need a look so the bindings array order lines up with the new parameter order. Other callers that use searchEdit, itemList or titleText also need updating. A test should inflate the layout and check that each field is non-null and of the right type, and that emptyScreen gets rebound when executePendingBindings runs.